The user-information screen, which handles sign-up, viewing and editing a profile, is hard to follow. Its mode is a bare integer, 7, 8 or 9, meaningful only through a comment. Every server reply is checked against a literal 200. The countdown flag for the SMS code is called `result`. Callbacks name their reply `object`, and the phone number is held in `trim`. The same numbers are repeated in the screens that open this one. I want these to read by meaning and the values shared across those screens, with no change in behaviour.

Right now the activity reads "infoType" from the intent extras and branches on the raw integers 7, 8 and 9. The only key to those numbers is a trailing comment: sign-up is 7, look is 8, edit is 9. The confirm button's click handler switches from 8 to 9 and calls `getBusinessTree`. From 9 it calls `editSomeInform`, and from 7 it calls `userSignUp`. `changeToLook` sets the mode back to 8. The screens that open this activity write the same numbers into the bundle under the same key. LoginActivity's sign-up path puts 7, and MineActivity's information entry puts 8. So the meaning of each number is spread over several files and held together only by matching literals.

The network callbacks have the same problem. Each `onSuccess` takes its reply as `object`, compares `object.code == 200`, and passes anything else to `showRequestError`. That method in BaseActivity checks its own literal 401, 403 and 404. None of these are wrong, but a reader has to know the server's conventions to see what each branch is for.

The SMS countdown flag is the least clear part. `getVerify` returns early when `result` is true. It then sends the code, sets `time` to 60, sets `result` to true and starts `showTime`. That thread loops while `result` holds, ticks once a second, and clears `result` when `time` reaches zero. `onDestroy` also clears it to end the thread. The existing comments ("a countdown is running", "ends the countdown thread") have to explain what the name should say, so I am renaming it to `isCountingDown`. I am keeping it `volatile`, because it is still written on the UI thread and read on the countdown thread. I am renaming `trim` in `getVerify` to `phone`, since it holds the phone number that goes into `GetVerificationReqBody`. ForgetPassActivity has the identical flag and countdown pattern, so it gets the same rename and the same shared 200 value.

I would rather put the mode and status values in one shared constants class than declare private fields here or add an enum. An enum would not survive `putInt` into the bundle without conversion code in every launcher. Private fields would leave LoginActivity, MineActivity and BaseActivity on their own literals. A single class lets the launchers and this screen refer to the same named sign-up and look values. The constants' values must stay exactly 7, 8, 9, 200, 401, 403 and 404. An intent built by any caller that still uses a literal has to keep working. I should still search the rest of the project for remaining literal "infoType" values and `== 200` checks. I am leaving the literal 60 in `time` alone; it is a duration, not a code.

Renaming each callback parameter from `object` to `response` has to reach every use inside that callback: the `Gson` log, the code check, `showRequestError`, the failure log, and the `data` loops in `getBusinessTree` and `getPosition`. A missed occurrence would not compile, so the compiler covers completeness. The things to watch are that no logic moves while lines are being touched, and that `getVerify`'s early return stays ahead of the empty-phone check.

Since behaviour should not change, a test should pin the constant values to 7, 8, 9, 200, 401, 403 and 404. It should check that opening the screen with each mode gives the right title and button text. It should check that pressing confirm in look mode switches to edit, and that a second `getVerify` during an active countdown does nothing until `time` runs out or the activity is destroyed.